The click handler for the main screen's list of action groups has the generic name ItemClickListener, which says nothing about what it handles. Give it a name that says it responds to taps on action groups, so that readers of the code can tell it apart from other list-click handlers.

In the main activity, onCreate-style setup fills groupView with the titles of loaded.actionGroups through an ArrayAdapter, then attaches an ItemClickListener built with the activity. That class implements AdapterView.OnItemClickListener and keeps the main activity in a field. Its name only says it handles item clicks, not which list it serves or what it acts on, so a reader has to open it to learn it is tied to action groups.

I'm renaming the class and its constructor to ActionGroupClickListener and leaving the body unchanged, so click behaviour stays as it is. In this file that means updating the import and the setOnItemClickListener call. Every other reference to the old name across the project still needs a search and an update, or the build breaks. No behaviour test is needed. A successful compile, plus a tap on an action group still doing what it did before, covers it.